The network call blocks in the request code store the `getRequest` result in a local variable and then return it straight away. Some also cast it needlessly. Separately, the login broadcast receiver's priority is set with a bare `1000`. This is noise that hides intent. I want these spots tidied up across the screens and fragments with no change in behaviour: same requests, same results, same receiver priority.

In this activity, the `call()` bodies that fetch student details and collect a student each assign the `getRequest` result to a `resultjson` local and return it on the next line. The local is a one-shot temporary that adds nothing. The same pattern shows up elsewhere in `SearchHotFragment`, `InvestProjectDetailActivity` and `InvestProjectItemFragment`, and the latter two also carry explicit casts. Those casts are probably redundant because `getRequest` appears to return the type of the class passed in. I return the call directly in each place, with the same request name, parameters and entity class. Other files likely have the same shape and still need a look.

The receiver setup calls `filter.setPriority(1000)`, and only the nearby comment explains the number. I use the framework's `IntentFilter.SYSTEM_HIGH_PRIORITY` instead, which equals 1000. Registration order therefore stays as it is. I leave the comment and the rest of the registration alone. That includes the note that registration happens on every call, which is outside this tidy-up. Nothing here should change behaviour. A test only needs to confirm that each task still returns the entity from its request and that the filter's priority is still 1000.